On the two-equations, two-unknowns screen, the preview result for the second equation is sometimes wrong. When I enter a y value, or both x and y, the second equation's y term takes the sign of the first equation instead of its own. The numbers only look right when both equations happen to share the same sign. When the signs differ, the second result has the wrong sign, which tells the learner their answer is off when it is not, or the reverse. Each equation's preview should use that equation's own sign for its y term.

The y term of each equation's preview is computed by calculateUserResultY(rightOperand, userY, operator4). It applies operator4 (multiply or divide) and then uses the operator1 field to decide whether the term is negated. The doc comment states this openly: the sign comes from the field, not a parameter. The first equation's call passes operator4. The second passes operator44, and so gets its own multiply-or-divide choice, but there is no way to hand it operator11. It always reads operator1, which is the first equation's sign. calculateUserResultXY builds the full x-plus-y preview on top of calculateUserResultY, so the combined result for the second equation has the same fault.

The cause is a hidden dependency on shared state. The operation is passed in per equation, but the sign is not. The bug only appears when operator1 and operator11 differ. If they are equal, borrowing the first sign gives the correct answer by chance, which is probably why it went unnoticed.

I could add a second function for the second equation that reads operator11. I could also add a flag saying which equation is being computed. Both repeat the sign-and-operator table or hide the same coupling behind a boolean. The cleaner fix follows the pattern already used for operator4 and operator3: pass the sign in as a parameter. I will name the parameter operator1 so the function body stays the same. Inside the function, the parameter shadows the field, so every use of operator1 there reads the value the caller passes. I will also rewrite the doc comment to say the sign is a parameter: operator1 for the first equation, operator11 for the second.

Adding a parameter changes the signature, so every call site fails to compile until it is updated. That is what I want, because no call can quietly keep the old behaviour. The y-only branches call calculateUserResultY eight times, for both the divisibility-checked path and the unchecked path, and in both orderings. Each needs operator1 for the first equation and operator11 for the second. calculateUserResultXY also gets the sign as a parameter and passes it through. Its two callers already use named arguments, so they add operator1 = operator1 and operator1 = operator11 next to the existing operator3 and operator4 values. I will not change the divisibility guards or the x-term calculation. The x-term is computed by a separate function that takes only operator3.

For edge cases, the behaviour must stay the same when the two signs match, and this change leaves it that way. With "/", the result is still integer division of the operand by userY, negated when the sign is "-". For example, right 6, userY 3 and a minus sign give -2.

The test should force the case that exposes the bug. It rebuilds the puzzle until the sign views for the two equations show different symbols. It then enters the shown y answer with x left empty and checks each equation's result view. The expected value is worked out from the screen itself: that equation's right operand, its multiply or divide symbol, and its own sign view. Because the test reads the expected sign from each equation's own view, any borrowing of the first equation's sign fails the second assertion.